Several paged lists lose a page when loading it fails: scrolling to the bottom again fetches the page after the failed one, so those rows never appear. This affects the balance detail, my coupons, my orders, intention orders and the coupon picker. In the balance detail, after picking a type that fits on one page, scrolling down still tries to page with the old count instead of saying there is no more data. A failed page should be requested again on the next scroll, and each filtered type should page by its own count. Tests should hold all of this in place.

Right now the balance-detail test reaches into AbsListView through reflection to read mOnScrollListener. It calls onScroll with the first page's ten rows and then onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits until the list holds Math.min(20, all) rows. That only covers the happy path. Nothing checks what happens when the next page's request fails. Nothing checks the filtered view either, once the type popup narrows the list to "账户充值".

The cause is in the controllers. BalanceDetailController increments currentPage before the request and never rolls it back when the request fails. Its own comment says a failed page is skipped on the next scroll. refreshData also ignores the split page's totalPage, so a type change keeps the paging limit from the first load. The fix there is two steps. Read totalPage from the response when it has a split page. Step currentPage back when the bean is null and the page is above 1. The other paged screens probably need the same rollback, and each still needs a look.

On the test side, the same failure has to be exercised on five lists. Copying the reflection block into each test would be noisy and easy to get subtly wrong, so I'm moving it into the shared test base. One helper scrolls a list to its last row and lets it settle. A second one makes the path's reply a non-JSON "busy" once, scrolls to the end, and asserts the row count hasn't changed. It then scrolls again and waits for the full count. I can't just poll after the failing scroll, because the count is supposed to stay the same. So the helper first waits for the thread pool to go idle. It then queues a marker on AsyncTask.SERIAL_EXECUTOR so the failed task has finished, and idles the main looper before asserting. Once the reflection is gone, WalletTest no longer needs Field or AbsListView. It needs LinkedHashMap to copy coupons.

Edge cases. In the balance detail the target is still min(20, all), because the stub user may have fewer than two pages. After filtering to recharges, the rows fit on one page. Scrolling to the end must then show the toast "没有数据了", and that only holds if totalPage came from the filtered response. For my coupons I add twelve copies of a stub coupon, each with a fresh id from server.newId(). That is probably more than one page, so a second page is actually requested.

The new coupon test gets the first fragment from the FragmentPagerAdapter of the coupon ViewPager. It waits until that fragment's view and list exist, then runs the failing-page helper against "/api/user/getCouponsInfo" and expects all twelve rows in the end.